In the feedback dialog code, the watcher that enables the Send button reads a local named `p`, and the button itself is held in `pBtn`. Both names are unclear. Rename them to say what they hold, so the enable/disable logic for Send is easy to follow. Behaviour must not change.

The feedback dialog builds an AlertDialog with a Send positive button. A TextWatcher's afterTextChanged reads the EditText's tag and, if it is a Button, enables it only when the text is non-empty. After the dialog is shown, the button is fetched, disabled, the watcher is attached, and the button is stored as the tag. The logic is fine, but `p` and `pBtn` make the reader work out that they are the Send button. The comments around them already talk about "Send", so I'm renaming `pBtn` to `sendButton` and the watcher's local `p` to `tag`, which is what it is before the instanceof check.

I'm keeping the tag-based hand-off as it is rather than letting the watcher capture the button directly. The button only exists after show(), and the existing ordering is what the comments explain. This is purely a rename inside the method. Nothing outside the method refers to these locals. Existing tests should still pass: Send starts disabled, turns on when text is typed, and turns off when the text is cleared.